The screen listing managers removed from a project builds its role sections with its own copy of the fourteen role headers and their order. The same list already exists on the main manager list screen. Both screens are meant to group people identically. With two copies, a role that is added, renamed or reordered on one screen can easily be missed on the other, and the two screens then drift apart. The deleted-managers screen should always show exactly the same sections, in the same order and with the same headers, as the manager list.

Right now DeletedManagerActivity, in its response callback, builds a list of ManagerListAdapter.ManagerListBean rows. It calls a private add helper once per role list on the bean, from projectManagerList through relatedUserList, each time with a Chinese header string. The helper adds a header row and then one row per user, and it skips null or empty lists. ManagerListActivity does the same fourteen calls in the same order through its private initDatas. The two helpers differ only in how they check for emptiness: isEmpty in one, size() > 0 in the other. The section list itself is duplicated.

I'll move the fourteen calls in ManagerListActivity into a package-level static method that takes a ManagerListBean and returns the rows. initDatas becomes static so that method can use it. ManagerListActivity's callback then just passes sections(mBean) to setNewData. The deleted screen calls the same method and drops its own add helper, along with the imports that only the helper and the row-building code in the callback needed: ProjectInfoBean, ArrayList and List. I could instead move the builder into the adapter or a shared utility. The order of roles, though, is a screen decision that already lives in ManagerListActivity, and both activities appear to sit in the same package, so package-private access is enough.

Behaviour should not change for either screen. Null and empty role lists still produce no header, and the order stays the same. A test should build a ManagerListBean with a few roles filled, including one empty list and one null list. It should check that sections returns headers followed by their users in the defined order, with no header for empty or null roles.